The auth form slot classes declare their modifier field and constructor parameter as `androidx.compose.ui.d_2`, an unclear name that is not the real Compose `Modifier` type. The code should take and store `androidx.compose.ui.Modifier` so these composable wrappers type-check and read correctly alongside the rest of the UI layer.

Right now `ComposeFormSlot` stores `modifier` as `androidx.compose.ui.d_2` and takes the same type in its constructor, next to the state, repository, submit/cancel callbacks and `changed` flags. That name is unclear and is not the public Compose type. Whatever composable this slot ends up calling probably expects a `Modifier`, so the field type should be `androidx.compose.ui.Modifier`. Since the file uses the fully qualified name inline rather than an import, I'll change only the field and constructor parameter types and leave the field order and assignments as they are.

The same `d_2` reference appears in the sibling slot classes: `FormSlotContent`, `ScreenContentSlot`, `ContentSlotWithLambda` and the `Composer*Function` classes. Some of those import it, so both the imports and the usages need switching. In `FormSlotContent` the `showAlertDialog` call also needs to go through `AuthScreens.INSTANCE`. Every constructor call site still needs a look so the arguments line up with the new parameter type. A compile check, plus invoking each slot with a real `Modifier`, should confirm the type now flows through unchanged.